The home fragment's failure branches in its banner, banner-ads and home-category API callbacks read the HTTP status into a local that is never used. That dead code adds noise and lint warnings. It should be cleaned out along with similar leftovers elsewhere, without changing behavior.

In HomeFragment, each Retrofit callback checks whether the response succeeded. On success it stores the body's root and calls inflateImageSlider, inithomebannerads or initRecycleviewHomeCategory. On failure the else branch only assigns response.code() to a statusCode local, which nothing reads. Calling response.code() has no side effects, so removing those assignments changes nothing at runtime. I'm choosing plain deletion over adding logging or error handling, because the goal is cleanup and not new behavior. The else branches become empty. I could drop them entirely, but leaving them keeps the edit small and leaves a spot for real failure handling later.

The same kind of dead code exists in other places and belongs in this sweep. TMTHomeActivity has an unused statusCode. FilterAdapter has an unused item from getItem. WishListActivity builds a JsonObject that is never sent, and its import can go with it. ProductCheckoutActivity computes a date string it never uses, along with its imports. There is nothing new for a test to pin down. Building the project and confirming the screens behave as before is enough.